Several chat-attachment tests open the same scene: sign in, create chat 1 where the agent says "Send me the receipt", then open that chat. Each test copies these steps and waits for the screen to be ready in its own way. One waits for the agent's line, one waits for the attachments button, and one relies on a wait buried in a helper. I want one shared way to reach that scene that always waits until the agent's line shows. That keeps the tests short and consistent, and less likely to fail because they act before the screen is ready.

Right now `pick(vararg files)` calls `login()`, then `chat(1, listOf("Send me the receipt"))`, then `openChat(1)`. `aFailedUploadShowsAsFailed` repeats that sequence inline. `theFilePickerWithoutStoragePermissionSaysSo` also repeats it, then waits for `R.id.buttonAttachments`. The readiness wait for the first two lives inside the `SyneVikMainActivity.pick` extension, as `texts { "Send me the receipt" in it }`. `PickerTest.chatWithMedia` has the same steps plus that same wait. So the scene exists in four copies, with the wait in different places.

I'll add a protected method on `SdkSessionTest` that does the three steps and waits for the receipt line before returning. It returns the activity and the `StandInServer.Chat` as a pair, so callers can destructure it and take only the screen when that's all they need. With the wait built into setup, the `texts` call in the `pick` extension becomes redundant, and I'll drop it. Both callers of that extension reach it only through the new helper, so nothing loses the wait. The permission test will wait on the receipt line instead of on the attachments button. The button is probably present by the time the chat content shows, but I should confirm that the click still finds it. `chatWithMedia` keeps its media-store and permission setup and then returns the helper's result. While I'm in `PickerTest`, I'll import `StandInServer` in place of the fully qualified type names.

This is a test-only refactor. It should not change behaviour. The proof is that every existing attachment and picker test passes unchanged, including the permission toast and the failed-upload tests.